The LabeledTextField composable builds a fresh interaction source on every recomposition when the caller doesn't pass one. Focus, press and hover state can be lost or flicker, and objects get churned. The default should stay stable for the lifetime of the composable.

Right now the `interactionSource` parameter defaults to a plain `MutableInteractionSource()` call. Default parameter expressions in a composable are evaluated on each invocation, so every recomposition hands `OutlinedTextField` a brand-new source. Any interactions it was tracking are dropped, such as focus or a press in progress. That can break focus-dependent styling like indicator and label colors, and it allocates needlessly. Passing a source explicitly is the caller's job when they want to observe interactions. The default should simply persist.

I'll wrap the default in `remember { }`, which is allowed because default values of a @Composable function are evaluated in composable context. I also need the `androidx.compose.runtime.remember` import. Callers that pass their own source are unaffected. A test should check that focus state survives a recomposition triggered by a value change when no source is supplied.